Adapters hand back plain Objects from getItem, so every caller, such as the conversation list's click and swipe-menu handlers, has to cast to EMConversation, Post or FriendInfo. Those casts are noisy and only fail at runtime. Callers should get correctly typed items directly, with no cast.

Right now the conversation list's item-click handler calls adapter.getItem(position - 1) and the swipe-menu handler calls adapter.getItem(position). Both cast the result to EMConversation. The same pattern shows up for Post in the post list fragment and for FriendInfo inside FriendsAdapter's getView. The cause is that getItem in these adapters probably still returns Object, as BaseAdapter declares it. A wrong type therefore goes unnoticed until the cast throws. I'll have each adapter override getItem with a covariant return type of its element type, which Java allows. That way the caller-side casts can simply go away. This beats adding helper accessors, because existing call sites keep the familiar getItem name.

Beyond these call sites, the adapter classes themselves must narrow the return type. Any generic base adapter, such as the one behind BaseListFragment<Post>, probably needs its type parameter used in getItem. Other callers that still cast will stay valid, since the cast becomes redundant. The header offset check in the click handler stays as it is. A quick compile, plus tapping and swiping a conversation, should confirm the right user is resolved.